StartActivity gets its login view model, and probably the version tracker, from Koin. The Koin module never registers them, so the mail-auth direct-login link and token regeneration cannot be resolved. These need registering so opening a mail-auth link logs the member in.

The application's Koin module declares singletons for AppPreference, AppUserService and EventTracker, and view models such as MainViewModel, PollViewModel and ProfileViewModel. It has no entry for AppVersionTracker in app.core, nor for LoginViewModel or RegenerateTokenViewModel in package ab. StartActivity now imports app.core.AppVersionTracker and uses a loginViewModel for the mo_account direct login. If it injects them, Koin fails at resolution time. I'll add a single for AppVersionTracker built from androidContext(), matching how AppPreference and AppUserService are built. I'll register both new view models with viewModel { ...(get()) }, where get() resolves the AuthService they take. I need to confirm an AuthService binding exists in the module.

Registering AppVersionTracker as a singleton is enough. It keeps no state of its own beyond AppPreference, and recordAppVersion only writes the version code and install time when the version code changes. The Robolectric test builds LoginViewModel directly, so it checks the login flow but not the wiring. A Koin checkModules test, or starting StartActivity, would confirm that every registration resolves.